The points tests (my points, the leaderboard, the points mall order and the share reward) pass or fail depending on timing and on what else the test backend holds. They tap the Me tab's entries before that tab has loaded. They expect a seeded member to top the leaderboard even when other accounts may have more points. The address step taps its button a second time, and there is a bare pause that checks nothing. The tests should give the same result every run, alone or alongside the newer suites, and still cover the same behaviour.

Today `login` calls `Screens.login` and then waits only for the `AppContext` to report a deposit and a binding state. Nothing makes sure the main screen's footer exists yet. Both `goods` and `myPointsAndTheLeaderboard` click `R.id.main_footer_more` and then click `R.id.duihuan` or `R.id.myjifen` at once. Those views belong to the Me tab's fragment, and the fragment may not be attached right after the click. Whether `findViewById` finds them then depends on timing. That is the flakiness I want to remove, so I'll make each step wait for what it needs to be on screen.

In `login` I'll wait up to 5000 ms for `main_footer_more` to exist before the existing account check. I'll add a small `meTab` helper that clicks the footer button and waits up to 5000 ms for `R.id.duihuan` to appear. That view is enough to show the Me fragment is on screen, and `myjifen` sits in the same fragment. Both tests that open the Me tab then call `meTab` rather than clicking the footer directly. I'd rather wait on a real view condition than add fixed sleeps. `Screens.waitFor` already polls with a timeout, and a fixed sleep would either waste time or still be too short on a slow run.

The leaderboard test seeds 阿强 at 9560 and 小王 at 9120, then asserts that row 0 is 阿强 with "9560 分" and row 1 is 小王. The board ranks every member the backend knows about. The newer ride and walking suites award points to their own accounts, so such an account could probably outrank 9560 and push the seeded members down. I'll raise the seeds to 99560 and 99120 so they stay first and second, and update the `fenshu` assertion to "99560 分". The test user's own total of 300 + 12 = 312 doesn't change, so the `fen` check stays "312". If the other suites' totals ever grew past 99560, this would need revisiting.

In the mall order flow, `you2` is clicked once, the test waits for the address list's adapter, and then `you2` is clicked again before `tapRow`. That second click is probably undoing or redoing the first, perhaps hiding the list or asking for the addresses again. Either way the row tap then races it. I'll drop the second click so the test taps the row of the list it just waited for, and `xuanzhong` should still read "已选中：婺城区人民路1号".

In the share test, a `Screens.waitFor(() -> false, 300)` follows the share dialog's item click. It only sleeps, and the next statement already waits up to 5000 ms for the backend's `creditSum` to become "10", so the pause adds nothing and I'll remove it. The later 500 ms pause is outside this problem and I'll leave it as it is. What the tests must pin down stays the same: the daily points text, the ranking order and names, the chosen address and the credited share points. They should now get there without depending on how fast things run.